Several things go wrong in the chat message list. When a blocked user has posted messages, double-tapping a message to star it can star a different message. It can also do nothing at all or crash. A message can show on the wrong side, received versus sent. Deleting a message also deletes every other message with the same text, including other people's. Tapping three times quickly counts as two double taps. Starring should hit exactly the tapped message, sides should be right, delete should remove only that one message, and a triple tap should count as one double tap.

In `onBindViewHolder` the adapter listens to the messages node and fills `listUid` with the key of every child, in order. The double-tap handlers on `rl_receiver` and `send_ll` call `setStar(listUid.get(position), messages)`. The shown list, though, probably leaves out messages from users in `blockedMessagesList`, while `listUid` keeps them. After the first blocked message, every row's position points at the wrong key. The guard `listUid.size()>0` does not stop `get(position)` from running past the end either. I'll apply the same blocked-sender check when building `listUid`: skip a child if `GlobalFunctions.isIdPresentInList(blockedMessagesList, "" + user_id)` holds for it. I'll also change the guard to `listUid.size()>position`. That way a tap before the snapshot has reached this row does nothing instead of throwing. I still need to check that the shown list filters with exactly this test and in the same order. If it doesn't, the indexes still won't line up.

The side a row shows on comes from the `isReceivedType` field, which `getItemViewType` writes. RecyclerView calls `getItemViewType` for positions other than the one being bound, for example during prefetch and layout. So the field can hold another row's answer. The holder already knows its own view type. Checking `holder.getItemViewType() == ITEM_RECEIVE` is correct for every bind, with no shared state. I'll leave the field alone rather than try to keep it in sync.

`deleteMessage` runs a query on the message text and removes every child it gets back. So any identical text goes, whoever sent it. The smallest fix that keeps the existing query is to remove only children whose `getTimestamp()` matches this message's timestamp. One limit remains: two messages with the same text and the same timestamp would still both go. The doc comment needs to say what is removed now, not what used to be.

In `DoubleClickListener`, `lastClickTime = 0` after a double tap is undone straight away by the unconditional `lastClickTime = clickTime` after the if/else. A third quick tap then counts as another double tap, which flips the star back. Moving that assignment into the single-click branch keeps the reset. A third tap inside the window then becomes a single tap.

Tests should cover these cases. With a blocked sender's message at index 0, double-tapping shown row 0 stars the first unblocked message's key. A double tap before `listUid` reaches the row does nothing and does not throw. A received and a sent message bound one after the other each show the right layout, even when `getItemViewType` was last called for the other position. Deleting one of two same-text messages with different timestamps leaves the other one. Three quick taps give exactly one `onDoubleClick` and then an `onSingleClick`.